The bank-card input flow is held together by bare literals. The input screen decides whether to run the bank look-up by checking for request code 541, even though the add-card screen already has a named request code. The add-card screen passes plain numbers as input types. If that request code ever changes, the look-up silently stops. Tie everything to the named values so behaviour stays the same.

Today AddBankCardActivity opens InputTextActivity with REQ_CODE_BANK_NUMBER and input type 1 for the card number, and with REQ_CODE_PHONE_NUMBER and type 3 for the phone. InputTextActivity itself branches on sRequestCode == 541 to call getQueryBankType, and its javadoc also says 541. The 541 only works while it happens to equal REQ_CODE_BANK_NUMBER. Nothing enforces that, so renumbering the constant would send card numbers back as raw text with no type look-up. I will compare against AddBankCardActivity.REQ_CODE_BANK_NUMBER directly. That means importing the activity into InputTextActivity, and the constant probably needs to be reachable from that package and from the test, which I still need to check. The 1 and 3 become InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. Those are the same values, so the keyboards do not change. I keep a shared constant rather than, say, passing a "do look-up" flag, because that would change the goTo contract.

BankCardTest should follow suit. It should open the input screen with AddBankCardActivity.REQ_CODE_BANK_NUMBER instead of 541 and read the result through InputTextActivity.ARGS_TEXT instead of the "text" string. The test should keep pinning the behaviour: an unknown card number is refused by the look-up and returns nothing, and a phone number comes back as plain text.